The stellarite ore scanner goes stale. Once it has scanned an area, ore placed there afterwards is not picked up, so the "Stellarite ahead" reading keeps naming an older, farther ore. Later scans should reflect the current blocks, so a nearer ore is reported.

In the existing test, stellarite is placed ahead of the player and a client tick prints "Stellarite ahead, 6 m, level". I suspect the scanner keeps what it learned about a chunk the first time and reuses it on later ticks. A block set afterwards never reaches that stored result, so the old 6 m answer wins. Rescanning every chunk on every tick would fix this but throws away the point of storing results. I would rather keep the stored data and update, or drop, a chunk's entry when a block inside it changes. That keeps scans cheap and the answer current.

Edge cases: a change that removes ore rather than adds it, and changes in chunks that have not been scanned yet. Both should go through the same path. I still need to check where block updates can be observed on the client side.

For the test, I extend the existing one. After the 6 m reading, I place stellarite ore at offset (0, 1, 3) from the player, run one more scan, and assert the output contains "Stellarite ahead, 3 m, level". That pins down that the nearer, newly placed ore wins over the stored result.